The printer info screen has no description text for the selected device that its layout can bind to. The details callback is also named like a plain setter, which hides that it fires each time a details result arrives, on every poll. Users want the description visible, and maintainers want the callback named for the event it handles.

PrinterInfoViewModel holds the printer's state as observable fields: isColor, printerState and the ink levels. It receives device, capabilities and server info through an overridden setDetails. That method runs for every details result, so each poll also requests service info, and it calls updateInkLevels. No observable holds a description string, so the layout has nothing to bind to. I'll add a String ObservableField next to isColor, matching how the other values are exposed, instead of giving the view a getter. The field starts out null, so the binding has to handle null until something fills it. Where it gets filled still needs a look, probably from the loaded device.

I'll rename the callback to onDeviceDetailsLoaded because "set" suggests a single assignment, not an event that repeats on each poll. Since it is an @Override, the declaration in the implemented interface has to be renamed too. Every caller and any other implementer must follow, or the build breaks. The verbose log line probably should use the new name as well. A test should check that delivering details under the new name still updates the ink levels, and that the description field can be observed from the binding.